The update-check result listeners implement an unclearly named interface, l4.e_2, through a method just called b. So it is hard to see that they are success callbacks on a task. They should read as ordinary task success listeners, so the code is easier to follow and maintain.

UpdateCheckListener implements l4.e_2, and its callback is a method named b(Object). In b it casts the object to v5.a_2 and branches on result.a. Status 2 starts the immediate update through appUpdateManager, status 1 toasts the newest message, and any other status shows nothing. ReadingResultCallback has the same shape, working on ResultInfo. Because the interface and method names are opaque, a reader cannot tell that these listeners are success callbacks. The fix is to have both implement tasks.OnSuccessListener<Object> and to rename b to onSuccess. I keep the body exactly as it is.

I keep Object as the type parameter instead of v5.a_2, so the cast and the current calling code stay valid. Every place that registers these listeners, or that calls b, probably needs a look so it uses the new interface. The renamed interface itself still has to be defined or updated. A test should check that status 2 starts the update, status 1 toasts, and other statuses do nothing.